Activities built on the shared request base classes each receive presenter results under a different callback name, such as onDataLoaded, onResult, onDataResult or onResponse. They also reach the presenter, toolbar setup and back handling through names that no longer fit the base classes. The meal-set details screen needs to follow the base classes' current names so it compiles again and keeps showing details when a request succeeds.

Right now SetMealDetailsActivity overrides onDataLoaded to receive the SetModelDetailsModel. It calls mPresenter.requestDetail in onRetry and calls initTitleBar in init. The presenter now calls view.onRequestSuccess, and the base classes probably expose the presenter as presenter and the toolbar helper as setupToolbar. So this activity's override no longer matches, and its references probably no longer resolve. I'll rename the override to onRequestSuccess, use presenter and setupToolbar, and update the comment in initRecyclerView so it names the new callback. I'm keeping the method names the base classes already use instead of adding aliases in the base, because several other activities are moving to the same names and one name is easier to maintain.

The behaviour has to stay the same. If idMsg is null, onRetry still sends no request and the list stays empty. Any other response type is still ignored by the instanceof check. A null or empty list still leaves the adapter's current rows. Other subclasses that still override an old name need a look. A test should check that the result from requestDetail reaches onRequestSuccess and fills the adapter, and that onRetry with a null idMsg sends nothing.